On the search screen, a new search can start before the answer to an earlier search has come back. When that late answer arrives, it still gets applied, so the list can show rows for the old keyword, or an old server-error message, under the new search. Only the answer to the latest search should ever reach the list.

Each search resets the paging fields (pageNumber, lastPosition, key) and then sends a SEARCH_PRODUCT_LIST request through RequestClient. The handler's onSuccess and onFailure act on the activity without checking anything. That means whichever reply arrives last wins, even when it belongs to a search the user has already replaced. The reset code runs the same way for every search and can't tell one search's reply from another's. Cancelling the earlier request would depend on what RequestClient supports, and that still needs a look. A simpler approach is a counter field, searchTimes, incremented in the reset path. The request code copies it into a final local before sending. Both callbacks return early when their copy no longer matches the current value, so failures from stale searches stay silent too.

The test should fire two searches back to back: enter one keyword, then tap a hot-word item before the first reply lands. It should wait until the backend has been asked twice and the list shows the second search's rows. Then it should let the remaining reply settle and check that the row count hasn't changed.